In the privacy policy screen, the night-mode background for the embedded web view is set with a bare negative integer, and a comment has to explain that it means opaque black. I want it written so it reads as black directly. This is a readability cleanup only, with no change in behaviour.

When NightModeUtil.isNightModeUsed reports system night mode, the code passes -16777216 to whiteWebView.setBackgroundColor. That number is 0xFF000000, opaque black. The literal works, but nobody can read it without the comment that decodes it. The platform already has Color.BLACK with exactly that value. Using it makes the intent obvious and lets the comment drop the hex arithmetic. A local constant or a colour resource would also work. But the resource route, like the useNightTheme branch that calls getColor on preference_card_background_rom15_0, suggests a themeable colour, which this is not. A constant would just restate something the framework already names.

Besides the comment, the only other change is importing android.graphics.Color. The branch logic stays the same: night mode gets black, and otherwise useNightTheme gets the ROM 15 card colour. The comment keeps the point that black wins whenever system night mode is on. Since the colour value is unchanged, there is no new behaviour to test. A quick check that the web view still paints black in night mode is enough.